The rule that menu code 25 unlocks CRM, suspect follow-ups and opportunity follow-ups is written out as the same regex in several places. These copies can drift apart without anyone noticing. The check should live in one place, and behaviour must stay the same: "125" or "250" must still not count as 25.

In this fragment, the suspect and opportunity follow-up cases both match minovexSessionManager.getMenuText() against "(.*\\D)?25(\\D.*)?". That pattern only passes when 25 is bounded by non-digits or by the ends of the string. A comment even says the two cards must stay in step. HomeFragment's CRM case repeats the same regex, so the rule exists in at least three copies. I'll add hasMenuCode(code) to MinovexSessionManager, which builds the same pattern around the code it is given. Then each call site becomes hasMenuCode("25"), and the "stay in step" comment is no longer needed.

The code is concatenated into the regex unescaped. That is fine for digit-only codes like "25", but callers should pass plain numbers. I should also check whether getMenuText() can return null, since matches() would then throw. The old inline calls had that same exposure. Tests should pin down that "25", "1,25,3" and "25,7" pass, and that "125", "250" and "" do not.